The command-line setup in DPWAppMain, setExtractorContext, carries leftovers that do nothing. There is an unused import of FileHandle, a File variable that is never read, a boolean flag that is set but never checked, and a FileHandle object that is created and thrown away while the log file option is handled. These raise compiler warnings and mislead readers about what the parsing depends on. Clear them out with no change to how arguments are parsed or validated.

In setExtractorContext, oAAFFile is declared next to oLogFile but never used. bIsOPDirSpecified is set to true once the output directory argument passes its check, but nothing reads it later. In the log-file branch, a FileHandle is constructed into oLogFileHandle right after getURLFile and is never touched again. That was the only use of FileHandle in this file, so its import is dead too. I am removing all four. I could have wired bIsOPDirSpecified into a final check that requires an output directory, but that would change behaviour, and right now a missing directory is tolerated. This pass is only about cleanup. I am also treating the FileHandle construction as free of side effects, based on how it is used here. That assumption should get a quick look in FileHandle's constructor before I drop the call.

This goes together with similar tidying elsewhere: redundant String casts on DPWUI18n.get in DPWMainController, and the manual class lookup in AppFileChooser replaced by class literals. None of it should change behaviour. To check, the existing argument paths should still behave the same. A missing output directory should still print ERROR_ENTER_OUTPUT_DIR and exit, and a log name without a ".txt" ending should still print ERROR_SPECIFY_VALID_LOG. The code should also compile without the unused warnings.